The default preview for the create-reminder screen no longer compiles. CreateReminderScreenContent's parameters were renamed, and its time holder now takes a nullable LocalTime. The preview still passes the old argument names, so it breaks the build. It needs to build and render again.

The preview calls CreateReminderScreenContent with state, days, message, onMessageChange, onSaveClick and onDayToggle. The composable now takes reminderState, selectedDays, title, onEnterMessage, onBackClick and onDayClick. Its time parameter is ImmutableHolder<LocalTime?>. rememberImmutableHolder(LocalTime.now()) infers a non-null LocalTime. ImmutableHolder is probably invariant, so that holder would not match. The fix is to give the type argument explicitly as LocalTime?, not to change the screen's signature back.

This is a rename of named arguments. I keep the same values: Default state, the current time, an empty persistent set, an empty string and no-op lambdas. The error preview has the same break and gets the same fix. The editable-reminder preview needs the nullable time and onDeleteClick/onDayClick. The screen is now internal, so the previews have to stay in the same module, which they probably are. There is no behaviour to test. The check is that the project compiles and the preview renders.